The reader's error-report test builds its own list of error kinds, one "Typo" entry made by hand, so it never checks that the kinds the back end offers actually reach the report window. Fetching them the normal way also seems to yield an empty list. The test should load the kinds from the test back end, confirm that the first one is "Typo", and open the report window with exactly that list. That way a broken response shows up as a failing test.

Today the test creates one ProtocolData.ErrorType with id 1 and name "Typo", wraps it in a list, and hands it to TranslateErrorReportWindow. Response_8100 is never involved, so its parsing goes untested. That parsing has a real flaw. errorTypes has a field initialiser that creates a new ArrayList. The base BaseNdData constructor runs parseData before the subclass's field initialisers run. So parseData fills the list, and then the initialiser replaces it with an empty one. Any response built from bytes ends up with no error kinds.

The fix is to drop the initialiser and create the list at the top of parseData, with a comment saying why. Clearing an existing list inside parseData would not help, because the initialiser still runs afterwards. This has a cost: a Response_8100 made with the no-arg constructor and never parsed now has errorTypes as null instead of empty. I need to check the callers for that case.

In the test, I build an HttpHelper builder with the URL from NetWriter.url(8100) and Response_8100 as the response class. I call executeSync and take errorTypes from the result. I assert that the first entry's errorTypeName is "Typo", then pass the same list to the window. The rest of the test does not change.

The java.util.Arrays import is no longer used, and the new imports are HttpHelper, NetWriter and Response_8100. The test back end has to answer protocol 8100 with "Typo" listed first; that probably needs a look on the server side. The test then pins two things: parsed error kinds survive construction, and the window shows the paragraph text alongside them.